TrackInfoBinding claims to be a ViewBinding but cannot give callers its root layout. Code that handles bindings generically, such as inflating and attaching them, has no way to reach the top-level view. It should return the ConstraintLayout passed in as its container, as the other bindings are meant to.

Today TrackInfoBinding implements androidx.viewbinding.ViewBinding and stores `view` in the public field `root`, plus the three layouts and the title text. It never overrides `getRoot()`, which the interface requires, so the class does not satisfy the contract. The constructor's `container` argument, a ConstraintLayout, is simply dropped. I'll keep it in a private final `rootView` field and return it from an overridden `getRoot()` typed as ConstraintLayout. This follows the pattern I'm applying across the other bindings.

Returning the existing `root` field looks tempting, but it is a plain View built from a different argument, and callers probably already use it for another purpose. So I leave it and its assignment as they are. The same gap is being closed in the sibling bindings, and any still missing `getRoot()` needs a look. A test should check that `getRoot()` returns the exact `container` instance given to the constructor, not `view`.